With adding mode on, saving an expense can give the wrong real amount. If the real-amount field loses focus before the user presses save, for example because they go on to edit the name, the stored amount is added a second time. It should be added exactly once, whichever field has focus at save time.

Today the save path reads realAmount from the field and, when isAddingChecked is set, always adds prevAmount to it. That only works while the field still holds just the typed addition. Once the field loses focus, its handler has already written the total back into it. So with stored 150 and typed 10, moving focus to the name field leaves 160 in the field, and the save adds 150 again.

I could stop the focus handler from writing the total. But the field is probably meant to show the running total once the user leaves it, so I'll leave that alone. Instead I only add prevAmount when etRealAmount.hasFocus(); otherwise the field already holds the total. I'll update the comment to match. The test should open an existing expense with adding mode on, type into the amount, move focus to the name, save, and check that stored 150 plus typed 10 gives 160.